On the referral screen, tapping a milestone's claim button disables it. If the claim then fails, through an error response or a network exception, the button stays disabled. The user cannot retry without leaving the screen. A failed claim should leave the button usable again.

The claim call runs in a coroutine. When the response is not successful, it pulls a "message" field out of the error body with Gson, falls back to "Claim failed", and shows a Toast. When an exception is thrown, it shows a "Network error — please try again" Toast. Neither path touches the milestone list. The claim button was disabled at tap time, probably inside the adapter's bind or click handling, so it stays greyed out. Calling notifyDataSetChanged on binding.rvMilestones.adapter in both failure branches forces a rebind. The bind logic then re-enables the button from the unchanged milestone state.

I prefer this to tracking per-item button state or re-enabling the specific view. The bind already knows whether a milestone is claimable, so a rebind reuses that logic. The list is small, so a full rebind costs little. I still need to confirm that bind does enable the button for claimable items. A test should make the claim fail in both ways and check that the button is enabled again.